ActivityBuhuoSettingBinding calls the inherited ViewDataBinding helpers by unclear one-letter names, `b` and `a`. It should call them by their readable names, the way the other settings-screen bindings do, so this class reads and builds the same way as its siblings.

In the ActivityBuhuoSettingBinding constructor, right after settingToolBar is assigned, it is handed to `b(...)` before tvSetsExits is set. The static `bind(View, DataBindingComponent)` casts the result of `a(bindingComponent, view, R.layout.activity_buhuo_setting)`. What these one-letter names stand for is unclear. The sibling bindings being written alongside, namely ActivitySettingBinding, FragmentBossMeSettingBinding and ActivityServiceSettingBinding, register their included toolbar with `setContainedBinding`. So I will switch to `setContainedBinding` here and use the base class's `bind(component, view, layoutId)` in the static method.

I am keeping the order as it is. The toolbar is still registered right after its field is assigned and before tvSetsExits, and the comment will name the new call. Resolution is the edge case. `bind(bindingComponent, view, R.layout...)` has three arguments, so it should pick the inherited protected static overload and not this class's two-argument `bind`. I still need to check that this compiles against the databinding version the project uses. A test should inflate activity_buhuo_setting, bind it, and check that settingToolBar is non-null and is wired as a contained binding.